The playlist manager service sends its notifications through a broadcast manager method simply called `a`. That name is unclear and does not match the support library's local broadcast API. It is used when a playlist is saved, when the status changes, when a load succeeds or fails, and when expansion finishes. These notifications should go out as ordinary in-app local broadcasts through the standard, readable call, with the same actions and extras as today. Screens listening for playlist progress depend on receiving them, and the code should read and build like its sibling playlist managers.

Today the service calls `broadcastManager.a(...)` in five places. One is after writing a playlist file, with the saved intent carrying EXTRA_FILENAME. One is in the status broadcast, which adds EXTRA_PLAYLIST_ID only when an id is present. The others are after a successful load (filename and id), after a failed load (EXTRA_STATUS with the status name, plus the filename), and after expansion, where currentPlaylist is replaced and the retrieved intent carries the expanded playlist's id. What `a` does is unclear from its name. The sibling managers are moving to LocalBroadcastManager.sendBroadcast, so that is the behaviour these call sites are meant to have.

I am using the asynchronous `sendBroadcast` on the local manager. I am not using `sendBroadcastSync`, and I am not using the Context's global sendBroadcast. The service runs in the background, and the receivers are in-app listeners, so posting to them asynchronously is what the surrounding code expects. A global broadcast would widen the audience for no reason. I am leaving the intents themselves untouched: same actions, the CATEGORY_DEFAULT category where it is already added, and the same extras.

The call sites only compile if the field is typed as LocalBroadcastManager and is set with `getInstance(this)`. In one sibling both of those were written in the same unclear form, so this file's field declaration and onCreate still need a look and probably need the same treatment. A test should start the service for save, load and expand, and check that each outcome delivers exactly one local broadcast with the expected action and extras. It should cover the failed-load path carrying the status name, and the status broadcast omitting the id when none exists.